In the level list presenter, three result callbacks cast `view` to `LevelListView` before calling `showList`, `showStatusList` and `showCountList`. The presenter is already parameterized on `LevelListView`, so the casts are noise. They should go, making the callbacks easier to read without changing behavior.

The presenter extends `BaseCommonPresenter<LevelListView>`. In each of the three onNext-style callbacks it checks `view != null`, then calls `((LevelListView) view).showList(entitys)` (or `showStatusList` / `showCountList`), then `view.hideLoading()`. The `hideLoading` call already works on the uncast `view`. That tells me the field is typed through the generic parameter, so `view` is probably already a `LevelListView` and the cast is redundant. I still need to confirm in `BaseCommonPresenter` that `view` is declared with the type parameter and not as a base view interface. If it is the base type, dropping the cast won't compile.

The fix is to call the three methods on `view` directly and leave the null check and the `hideLoading` order alone. I don't want to add a local variable or a typed accessor, because the cast is the only noise here. Behavior stays the same. The check that matters is that the class still compiles and the list, status and count results still reach the view.